The download progress listener, which updates a notification and an on-screen progress bar, stores its three shared references under misleading names. The field holding the notification builder is called onSuccessHandler, the one holding the NotificationManager is called onFailureHandler, and the one holding the notification id is called notificationBuilder. A local variable is also misspelled as "persentage". Anyone reading or changing this code needs a comment just to work out what each field is. The fields should be named after what they hold, with naming that matches the sibling download listeners, and behaviour should not change.

Right now DownloadProgressListener keeps three Ref holders. One Ref.ObjectRef holds the NotificationCompat.Builder, one holds the NotificationManager, and one Ref.IntRef holds the notification id. Their names, onSuccessHandler, onFailureHandler and notificationBuilder, have nothing to do with those roles, and the last one even names a different role from the one it holds. The class Javadoc has to spell out the mapping. In onProgress, the code computes bytes transferred times 100.0 divided by total into a local called "persentage". It casts that to int, sets it on the builder with a max of 100, notifies the manager using the id, and sets the ProgressBar. The bad names invite mistakes wherever another class reads these public fields by name.

I'll rename the fields to builderRef, managerRef and notificationIdRef. I'll also rename the constructor parameters and the convenience constructor's assignments to match, and rename the local to percentage. The Javadoc mapping comment then just restates the new names, so I'll keep it short and accurate. I'm renaming rather than adding typed getters or wrapping the three refs in a holder object. The related classes, DownloadProgressUpdater and DownloadSuccessListener2, are moving to these same three names, and using one shared vocabulary across all of them is the whole point. A wrapper would change constructor shapes that callers probably rely on. The Ref types stay raw here. Adding generics could be a later step, but it isn't needed for clarity.

The fields are public, so any external reader of onSuccessHandler, onFailureHandler or notificationBuilder on this class will break and needs updating. I'll search the project for those names on this type. The finished handler reads fields like onFailureHandler through holder.input, but those appear to belong to the success listener, which is being renamed in parallel. Still, I need to check every use so that none keeps a stale name or picks up the wrong role. The math and the edge cases are unchanged. A total of 0 still yields NaN or Infinity, which the int cast turns into 0 or Integer.MAX_VALUE, and values still truncate, so 99.9 becomes 99.

A test should build the listener with a mock builder, mock manager, an id and a ProgressBar, then send a snapshot of 2,500 of 10,000 bytes. It should check that setProgress(100, 25, false) runs on the builder and that notify is called with the same id and the built notification. It should also check that the ProgressBar gets 25, to pin down that each renamed field still carries the right role.